Some of the request methods in the API implementation class have parameter names that say nothing about what they carry. In `getCode` the phone number is called `textMsg`. In `getBannerInfo` the banner type is just `i`. In `upUserinfo` the map is `paramMap`. Readers and callers have to guess what to pass. Give these parameters descriptive names and keep each method's behaviour exactly the same.

Today `getCode(String textMsg, ...)` sends its argument as the "mobile" query parameter. So the value is a mobile phone number, not a text message, and the name misleads anyone reading it. `getBannerInfo(int i, ...)` sends `i` as "bannerType", and its javadoc says the value picks the banner position: 1 home, 2 category, 3 switching the home page. `upUserinfo` logs its HashMap through `TLog.d` and then adds it to the request with `.params`.

I am renaming them to `mobilePhone`, `bannerTypeId` and `params`. I am also updating the matching `@param` tags and every use inside each method body, including the `TLog.d` call. In Java, parameter names are not part of a method's signature. So the `Api` interface and the call sites can stay as they are, and the request URLs and query keys ("mobile", "bannerType", "customerId") stay the same. The `@param` text for the banner values keeps its old indentation, which is now a little misaligned. That is cosmetic only.

It is probably worth checking whether the `Api` interface uses the same unclear names, so the two can be made consistent. No new test is needed. Any existing request tests should still show the same query parameters being sent.